The code reaches `hasItems`, `hasText` and `isNotEmpty` through a helper class called `StringUtils2`. It sits beside a `StringUtils` in the same utility package, and the name says nothing about why there are two. The callers should point at `StringUtils` instead, so there is one obvious place for these checks. Behaviour must not change.

Right now `ConciergeListPresenter.onServicesLoaded` calls `StringUtils2.hasItems(concierge.listConcierge)` to choose between `setDataInView` and `presentEmptyState`. Elsewhere `StringUtils2` is also used for `hasText` and `isNotEmpty`. The problem is only naming. The "2" class duplicates the purpose of `StringUtils`, and readers cannot tell which one to use. I'll move every caller over to `StringUtils`. That means the concierge presenter and adapter, the taxi overview state, the offers repository, the HID cards presenter, the ID scanner presenter and its confirmation fragment, the what's-new adapter, and probably others.

Before switching, `StringUtils` has to expose `hasItems`, `hasText` and `isNotEmpty` with the same semantics, so the helpers may need to be merged into it first. The edge cases matter here. `hasItems` must return false for both null and empty collections, because `HidCardsPresenter.hasMobileKeys` and `onServicesLoaded` depend on that. `hasText` must treat blank strings as empty, as the ID scanner comment expects. Tests should pin down null, empty and non-empty inputs for each helper.